In the pay step's save logic, the local variable holding the query that deletes an edited worksheet's material rows is named as if it targets a "keuzelijst" (choice list) table, but it actually deletes from WORKSHEET_MATERIALEN. The name misleads anyone reading or maintaining the delete sequence. The variable should be named after the table it clears, so it matches its siblings. Behaviour must stay exactly the same.

When an existing work order is saved again, this code first deletes the WORKSHEETS row and every child table row keyed by the old database id, and only then inserts a new row. Each delete query sits in a local string named after its table: deleteWorksheetUrenQuery, deleteWorksheetKlantenQuery, deleteWorksheetImagesQuery, deleteWorksheetDocumentsQuery. The one for WORKSHEET_MATERIALEN is the odd one out. It is called deleteWorksheetKeuzelijstQuery, which suggests a different table. Someone checking that every child table is cleared before the insert could easily think materials are skipped, or that a keuzelijst table is being wiped. I'll rename it deleteWorksheetMaterialenQuery, following the existing pattern, and update the single execSQL call that uses it.

The SQL text, the order of the execSQL calls, and the note about the woksheet_id spelling on WORKSHEET_IMAGES all stay as they are. I'm deliberately not fixing the string-concatenated queries or that odd column name here. This is a pure rename. The variable is local, so nothing outside the method can refer to it. A grep for the old name is still worth doing, in case it appears in comments elsewhere. No new test is needed beyond making sure the existing save-after-edit flow still removes the old material rows.